When a contact is picked for the whitelist and the contact query returns no rows, the cursor is never closed and stays open. The cursor should be released whether or not it has a row, so picking contacts repeatedly does not keep leaking cursors.

In the result handler for request code 2, `WhiteListActivity` queries the content resolver for the picked contact's URI. It calls `c.close()` only inside the `if (c.moveToFirst())` branch, after it fills the fields and sets the visibility of `moreButton`. If the query yields an empty cursor, `moveToFirst()` returns false, the branch is skipped, and the cursor is never closed. The fix is to move the close out of the branch so it runs right after the if block, whatever `moveToFirst()` returned. I also update the comment above the query, which currently describes the empty-result leak.

The query can also return null, and then `c.moveToFirst()` throws before any close. This change does not handle that case, so the comment keeps noting it. Nothing outside this block needs to change for this. A test should pick a contact URI that resolves to an empty cursor and check that the cursor ends up closed. It should also check that the normal path with a row still closes the cursor exactly once.